The test class covering the common screens a new user meets (Issue 17) reaches the home screen, discover, warrant and bottle list. It does not yet cover the shared media screens. Nothing checks that recording a video by holding the record button and then confirming gives a usable file path back to the caller. Nothing checks that the player shows that same file. Nothing checks that the image viewer shows which image is on screen out of how many as the user pages through. Regressions in these screens would go unnoticed, so tests for these flows are wanted.

The test class runs under AppTestRunner with Robolectric. Through AppRunner it starts activities, clicks views, settles time and takes the next started activity. The existing tests follow one user from home into discover, warrants and the bottle list. The recorder, the video player and the image viewer in the activity.common package are not exercised at all. These screens are shared by many features, so a break in one of them would hurt many places at once.

For the recorder I want to copy what a user does. They press and hold R.id.btn_recorder, release it, then tap R.id.iv_media_recorder_confirm. The button reacts to touch, not to clicks, so I dispatch a MotionEvent ACTION_DOWN, settle about 2500 ms so the recording is long enough to keep, then dispatch ACTION_UP and settle a little more before confirming. I probably need to check whether the recorder drops very short clips. The hold time is my guess at a length that passes any such minimum. I start the activity with an explicit Intent built on RuntimeEnvironment.getApplication(), because the recorder may be started for a result rather than through a static helper.

To read the outcome I use shadowOf on the activity. I assert RESULT_OK and read the path from MediaRecorderActivity.EXTRA_KEY_VIDEO_PATH. I match the path against a pattern, not an exact string, because the file name contains the date and time. The pattern is a medias/video directory, then VIDEO_, then eight digits, an underscore, six digits and .mp4. That is tight enough to catch a wrong directory or naming scheme without depending on the clock. I pass the path as the assertion message so a failure shows what came back.

Next, the same path goes into VideoPlayerActivity.play. I take the started activity with AppRunner.next, check its class, and compare the ShadowVideoView's getVideoURIString on R.id.video_player with the path. This links recorder and player end to end: whatever the recorder returns is what the player loads. An alternative is to build a fixed path by hand, but that would not show that the two screens agree with each other.

For the image viewer I call OpenImageActivity.open with a list of three image URIs and a starting index of 1. The index is zero-based, so the title should read "2/3". I then move the ViewPager with R.id.open_image_pager to item 2, settle 300 ms so the page-change callback and any animation finish, and expect "3/3". Starting in the middle shows that the starting index is respected and is not just always 0. The move afterwards checks that the title follows the page. I wrap the list in a new ArrayList because the open method probably takes one, so the data can go into the Intent.

The new tests need these imports: Intent, ViewPager, MotionEvent, VideoView, the three common activities, RuntimeEnvironment, ArrayList, Arrays and the static shadowOf. No production code changes. The tests should pin down the result code, the path format, the player's URI, and the position-over-count title at both the start and after paging.